On the home map, searching a plate such as 浙B11111 and tapping a car whose depot is in another city should move the map there with that car's depot (天童路网点) drawn. The map should never land somewhere with the car's own depot missing.

The existing test `searchShowsTheHitsAndATappedDepotCentresTheMap` only covers a depot hit. It searches "网点", taps the third row and checks that the camera centre matches the third marker from `getMapScreenMarkers()`. Nothing covers a car hit whose depot lies outside the markers already drawn. The map probably only draws the depots it has loaded for the current area or city, so after a jump elsewhere the car's depot is likely missing. The fix belongs in the home screen's handling of a tapped car: it has to make sure that car's depot is drawn where the map moves, not just move the camera.

I'll extend the same test rather than write a new one, because it already has the home screen open. After the depot check it runs a second search on "浙B11111" and waits for exactly one row. It taps that row, waits for the search to finish, then asserts that `titles(screen)` contains "天童路网点". The search button accepts only one tap a second, so the test sleeps 1100 ms first, and the method now declares `throws Exception`.